The local save store's methods are named after things they don't do. The getter called getCoins returns the review-prompt show count, hasSavedProgress returns the first-time flag, showIntro clears that flag, and isBonusPending reports a pending review. Callers misread the store's behaviour because of this. The methods need names that say what each one actually stores or does.

Behind the LocalSaveStore interface, PreferenceStore keeps reviewShowCount, reviewPending and firstTime. The accessor names don't match those fields. MainMenuScreen's comment talks about a "daily bonus" and "saved progress", but the code really checks whether this is the first launch and whether a review is pending. StubProfile repeats the confusion: setReviewCounter takes a parameter named rank, and getCoins returns reviewCount. Adding comments next to the old names would leave every call site misleading, so I'm renaming the methods on the interface and on both implementations instead.

This is only a rename. The stub keeps returning false for the first-time check, its clear-first-time method stays a no-op, and it keeps returning reviewPending and reviewCount. Every caller has to move to the new names. That includes MenuScreen.maybeShowBonusDialog, LevelScreen.showSpecialResult, ReviewConfirmTask, MainMenuScreen and SettingsTest. SettingsTest should still check that 999 is read back through the renamed count getter after the review is confirmed.